The address picker bottom sheet and the sign-out dialog have aspect-advised methods (attach, click, margin setup, activity-created, and the region and loading observers). Their advice closures expect to call into each class to run the real method body, but nothing there receives those calls, so the dialogs don't link or run. Each advised call should end up running the dialog's normal method, unchanged.

The fragment's advised methods are onAttach, onClick, setMarginProportion, onActivityCreated, observeRegions and observeLoading. Their closures (the SelectAddress*Closure classes) call static methods on the fragment that take the fragment, the original arguments and a JoinPoint. Those methods don't exist in the class, so the closures have nothing to call. The fix is to add one static final method per closure, with exactly the signature the closure expects, that forwards to the matching instance method. The JoinPoint parameter stays unused. I keep these as thin forwarders rather than moving the logic into them, so the plain methods stay the one home for the behaviour. observeLoading takes a boxed Boolean, so the forwarder takes Boolean too. I import org.aspectj.lang.JoinPoint for the parameter type. LogOutDialog needs the same thing for its click: a @JvmStatic companion method so the closure sees a true static.

The names and parameter order have to match what each closure calls. That still needs a look against the closure classes, because a mismatch only shows up when the closure tries to call the method. I also need to check whether calling the instance method from the forwarder goes back through the advice. If it does, it would loop. A test should open the address sheet and the logout dialog, click through province, city and county selection and the confirm and cancel buttons, and check that the loading state and region lists update as before.